The image-preview and request-body helpers this upload-picture screen uses (loadImage, getImageBody, getNormalBody) live in a separate package from the copies other screens use. They should all come from one shared app utility, so the screens behave alike and fixes land in one place.

This activity imports getImageBody, getNormalBody and loadImage from r.h.b.v, a package whose name is unclear. Sibling screens pull the same helpers from app.utils, app.common.utils.extensions or r.h.b.v. EditProfileActivity calls them as static AppUtils methods instead. So there are several places that supply one set of helpers, with no clear owner. I am making the AppUtils object in app.util the single home. Its helpers are @JvmStatic receiver extensions, for example ImageView.loadImage(source: Any?). Call sites here already use extension syntax, so they should only need the new imports. I could keep the separate packages and forward them to AppUtils, but that leaves the scattering in place.

Every other caller of the old packages has to move too: the second upload screen, organization and game. After that I can probably retire the old packages, but only once nothing still imports them. Each call site here still needs a look against the new signatures, in particular getImageBody's name argument and what getNormalBody receives. A test should confirm that this screen still shows the picked file and builds the image and text multipart parts it sends.